This renderer class no longer builds against the rest of the project. Several of its references no longer match what they point to: the lifecycle state type, how node holders are made, the stroke and shader helpers, the text scale constant, how children are attached, the clock member it overrides, the folder picker row's fields, and the report mode type. The class should compile again and behave exactly as before. Drawing, session creation, folder listing and the selectable-folder sets should all stay unchanged, so the screens that use this class keep working.

Today the companion builds a NodeHolder by calling its constructor directly, passing a bare State type and a fresh random UUID as the session id. The draw path calls applyStroke as an extension on paint. It reads sharedPaint, createShader and textScale as if they were in scope unqualified. It calls attach() on each child straight away and overrides a property called elapsedMillis. The folder rows are built with a displayName argument followed by a positional null. The selectable-id `when` branches on ReportState. Each of these probably no longer resolves, and a bare State is ambiguous in a file that also deals with mode states.

My plan is to point each reference at what the project actually declares and leave the logic alone. I'll fully qualify the state as androidx.lifecycle.Lifecycle.State so it can't be confused with anything else. NodeHolder gets built through its create factory with the same seven arguments in the same order. The stroke goes through PaintUtils.applyStroke(paint, node), and the shader helpers and scale constant are read from their owning objects. Children are cast to Graphic before attach(), which assumes every child really is one. I still need to confirm what the children list is typed as, because a wrong cast would fail at runtime instead of at compile time. The clock becomes the now() function that the interface probably declares now, still returning System.currentTimeMillis(). For the row, I'll pass name and write parentPath = null by name rather than relying on position. The report branch becomes Report. I'll check that the `when` over the mode stays exhaustive after that rename.

I'll keep the ordering that the comments rely on. paint.reset() runs before the stroke and shader are applied, and children attach only after the node has been drawn. The session id is still a new random UUID on every call. Other callers of the renamed clock member and of the row's field will need updating, and I still need to look those up.

Tests should check several things. Two holder creations with identical arguments get different session ids. The text size equals fontSize times the scale constant. The paint is reset before the stroke is applied. Children attach after drawing. now() tracks wall-clock time. Folder rows carry a null parentPath and the correct selectability, expansion and child flags. In both DashboardState and Report modes, the selectable set excludes the current folder.